The Boolean passed along the ACCS send path is called `useAccs`, but it does not choose ACCS. It ends up as `reSendable` in `AccsSendCallback`, so it decides whether a request is resent. The name misleads anyone tracing retries, autologin or flush resends, and every carrier of this value should be renamed to match its meaning.

Right now `AutoLoginCallback` stores a `useAccs` field and hands it to `ACDSNetworkProxy.asyncSendData` after a successful autologin. The transport choice does not come from that flag. `asyncSendData` picks MTOP or ACCS from `req.delegateToMtop`, and on the ACCS side `AccsSender.send` turns a null value into false and passes it through `sendViaAccs`. There it reaches `AccsSendCallback`, which assigns it to `reSendable`. So the value only controls whether a timed-out request may be resent, and `resendOnTimeout` says that.

I could rename only this class. That would leave the proxy, `AutoLoginRetryCallback`, `AccsSender`, `AccsSendCallback` and `FlushRequestQueue.FlushRequest` still saying `useAccs`, and the mismatch would come back at every hop. So I rename consistently across all of them. This is a pure rename: field and parameter types stay the same (Boolean here, boolean where already unboxed), and so does the order of constructor arguments. Because of that, there is no behaviour to test beyond compilation. Existing tests of autologin resend and timeout resend should still pass unchanged, and any external callers of the public `asyncSendData`/`send` signatures are unaffected, since parameter names are not part of the signature.